Callbacks in the group-buy consumption search result screen pick the method they handle by the bare number 25, in both the success and error handlers. These should refer to the request's named action identifier. Readers can then tell which API call is meant, and the handlers stay correct if the numbering changes.

Right now onSuccess casts the result to GroupBuySeachConsumeResult and calls bindAdapter only when method is 25. onError hides the loading views in both cases. When method is 25 it also steps footerIndex back, keeping it at 1 or above, so a retry asks for the same page. Nothing in this class ties 25 to a request, so a reader has to search elsewhere to learn it is the consume-info list call. If the ids are ever renumbered, this switch breaks quietly. AppApi.ACTION_GROUPBUY_COSUME_INFO_LIST should be the constant for that request, spelling and all. It probably needs to be a compile-time constant, or it cannot be used as a case label. I still need to check that its value is 25.

I'll swap the literal for the constant in both switches and leave the bodies alone, so behaviour does not change. The sibling screens (drawback search, refund list, login and others) get the same treatment. A test should check that the consume result still binds, and that an error still leaves footerIndex unchanged when it is already 1 or less.